The scrolling animation task is hard to follow. The view it animates is held in a one-letter field. The running scroll position is split across two locals that always hold the same value after each step. The count of whole rows scrolled is called "pixesScrolled", which is misspelled and wrong about its unit. The row-height lookup uses a roundabout reflective type check. I want this code to read plainly so the clamping and end-of-list logic can be reviewed and changed with confidence. The scrolling, clamping, painting and finishing behaviour must stay exactly the same.

ScrollTask runs an eased scroll. It sets a clip to the view's bounds and reads the row height, using the PagedList value when the target is a PagedList. It then loops every 10 ms until ColorSetB.isFinished says stop. Each step moves the position halfway toward targetOffset and splits it into whole rows and a remainder. It sets pageIndex and subOffset, clamps at both ends, skips frames that would overshoot an end, and paints. Afterwards it snaps subOffset to zero, paints once more, restores the clip and clears the animating flag. The logic is sound, but the names get in the way of reading it.

The main problem is naming. The view is "v", so every line reads as a run of "v." accesses. "lastPos" and "newPos" are two names for one running offset, because newPos is copied into lastPos at once. After that copy, lastPos is the name used in the `offset < rowHeight` check, which hides that it is the same value. "pixesScrolled" is the result of dividing by rowHeight, so it counts rows, not pixels. "cc" says nothing about the clip state it holds.

My plan is to rename the field and constructor parameter to view, clipState for the clip helper, and rowsScrolled for the row count. The two position locals become a single offset updated in place. For the row height, `target instanceof PagedList` followed by an inline cast reads better than `PagedList.class.isInstance` plus a throwaway local. Both return false for null and true for the same subclasses, so the branch taken does not change. I am not restructuring the loop, for example to flatten the `continue` or move the clamping into a helper. That would mix behaviour risk into what should be a pure rename, and the frame-skip and decrement conditions depend subtly on order.

The arithmetic needs care. The current expression casts lastPos and the difference to float, halves it, adds, and truncates to int. Writing `offset + (view.targetOffset - offset) / 2.0F` keeps the same float promotion. The int difference divided by a float literal is float, and adding an int to a float gives a float. Truncation toward zero on the cast is unchanged, and so is the convergence, including the step where the difference is 1 and the position stops moving. That reasoning assumes targetOffset is an int, which it probably is. I'll confirm its declaration in ColorSetB. Integer division of offset by rowHeight, and its rounding toward zero for negative offsets, stays as it is.

Nothing outside this class should need to change. The field is private and the constructor signature keeps the same types, so callers are unaffected. The comments in the loop still describe the same steps and can stay. I'll check that no reflection or serialization in the project looks the field up by name, though that seems unlikely here.

A test should pin down that the sequence of pageIndex and subOffset values is identical for a few cases. One is a small positive targetOffset, under one row, on a list starting above index 0. Another is a large negative offset that clamps at the bottom, and a third is a scroll that hits the top. A PagedList target with a non-default rowHeight should be covered too. The test should also check that animating ends up false and subOffset ends at 0.